The code has redundant noise that linters flag. `LayoutInflater.inflate` results are cast to `View` even though it already returns a `View`. A `Boolean` result is unwrapped with `booleanValue()` where autounboxing does the job. Removing this noise keeps the code easier to read and quiets the warnings, with no change in behaviour.

In `AppointmentActivity`, the form is built by inflating `R.layout.bss_appointment` and casting the result to `View`. `inflate` already returns `View`, so the cast does nothing. In the post-send callback, `result` is a `Boolean`. The code calls `result.booleanValue()` twice: once to decide whether to clear name, number and email, and once negated to choose between the confirmation and error dialog. I'll drop the cast and let Java unbox `result` in both places.

The same redundant `(View)` cast appears in `GenericActivity.addCustomView` and in `ContactActivity`'s list adapter, so I'll clean those up together. The one edge case is a null `result`. Explicit `booleanValue()` and implicit unboxing both throw a NullPointerException there, so behaviour doesn't change. No new tests are needed. Still, a check that a successful send clears the fields and a failed one keeps them would confirm nothing regressed.